The equity details screen for activated second-hand houses no longer fits the project's current shared base classes and widget library. It still reaches the API through an older provider handle, shows every error and empty-state message through an oddly named helper, and imports the horizontal list widget from a package path the app has moved away from. Other screens are being brought onto the same conventions. This screen should behave the same way for users: load equity details, fetch owner phone numbers and show the same Chinese failure messages as short notices.

Right now the activity calls apiProvider.getHaofangtuoApi() twice: once in loadEquityDetail for getEquityDetail(jobId, cityId, ...) and once when fetching owner numbers with getMobile(5, 1, jobId, userInfo.getiCityID(), ...). It also passes apiProvider as the first constructor argument to OwnerPhonePopupWindow. Every user-facing message, from network failures to "获取失败，请重试！", "配置数据获取失败！", "没有任何数据哦！" and "获取号码失败", goes through isNewVersion, a name that is unclear for what it is used for here. The HListView import points at com.fenralia.haofangtuo.widget.horizonlistview.

The need comes from the neighbouring code moving on. SurveyMissionFragment already reaches the API through app.getHaofangtuoApi() and builds OwnerPhonePopupWindow with app. AreaSeclectActivity, SelectSignCenterActivity and EstateDetailActivity are switching from apiProvider to app and from isNewVersion to showToast in the same sweep. If this activity stays on the older names it is the odd one out, and probably will not build once the shared base stops offering them. The HListView import has to follow the widget to com.melbetor.android.library.widget.horizonlistview.

I will make it a mechanical substitution and not touch control flow. Every isNewVersion(msg) becomes showToast(msg) with the same argument. Both API calls keep their exact arguments and callbacks, with only the receiver changing to app. The popup gets app in place of apiProvider. I considered adding a small local wrapper so I would not have to edit each message site, but that would hide the shared helper behind a second name. The other screens call showToast directly, so I will do the same here.

Some edge cases need care to keep things as they are. In parseConfig, when buildTypeList, houseSuitMap or relationList is empty, the code shows a message and then calls finish(). The message now comes from showToast just before the activity closes, so I should confirm a toast started at that point still appears. In the owner-number flow, the failure callback only shows the message, and the loading indicator is dismissed in the final callback, so both paths still close it. The getMobile call still reads the city from userInfo rather than the cached cityId, and I leave that alone. showOwnerMobiles still casts the list to ArrayList, and I keep that untouched as well.

Other files have to move in step. The activities above are changing the same way, and SurveyMissionFragment is swapping hftActivity for activity. The IconFontTextView import is moving out of the common package in several files, and ShareDetailBean moves into a library package in EstateDetailActivity. I still need to confirm that OwnerPhonePopupWindow takes whatever app is as its first argument, since it used to get apiProvider here, and that the base title activity provides both app and showToast. Any other screens that still use apiProvider, isNewVersion or the old HListView path will need the same treatment, so I should search the project before I finish.

A test should check that loadEquityDetail and the owner-number request go through app.getHaofangtuoApi() with unchanged arguments. That means getMobile still gets 5, 1, jobId and userInfo's city. A failing request should show the server message as a toast and dismiss loading. A null detail, missing config or missing equity should each show its own existing text. Empty config lists should show "配置数据获取失败" and finish the activity. A null or non-ArrayList owner result should show "获取号码失败". The popup should be built with app and the current activity.